The favorites fragment still refers to names the rest of the app no longer uses. Its lifecycle overrides have unclear one-letter names, the action bar and analytics calls go through unreadable class and method names, and the request code points at old ApiConstants and UserSession names. Other fragments are moving to the same set of names, so this one soon will not build or behave like them. It should use the standard fragment callbacks and the shared names. The title, page tracking, listener cleanup and favorites request should behave the same as in the other fragments.

Right now the fragment overrides methods called c(), q() and r(). From their bodies they are clearly meant to be detach, resume and pause. c() clears the listener and unregisters from UserSession, q() sets the action bar title to title_appointment and starts analytics page tracking, and r() ends that tracking. They cast the activity to android.support.v7.a.e, call g().a(...) on it, and track pages through com.a.a.e.a and com.a.a.e.b. These names are unclear, and I can't rely on the framework ever calling c/q/r as lifecycle hooks. If it doesn't, the title is never set, page tracking never starts, and the listener leaks after detach.

I'm renaming them to onDetach, onResume and onPause, keeping each super call and each body's effect. The cast becomes ActionBarActivity with getSupportActionBar().setTitle(...). Analytics moves to MobclickAgent.onPageStart and onPageEnd, which VipActivateFragment is also moving to. I keep the same title_appointment string for start and end so the page pairs up. I could keep the odd names and wrap them, but the other fragments (UsernameFragment, ExpressLoginFragment, VipActivateFragment) are being moved to the standard names, and this one should match them.

The background load needs the same treatment. It moves from clientParam, appParam, secretParam and tokenParam to CLIENT_PARAM, APP_VERSION_PARAM, DATA_PARAM and TOKEN_PARAM, and from baseUrl to apiServer. The other fragments are moving to those names too, so ApiConstants is probably being renamed at the same time. I still need to confirm that no old name is left anywhere in the project. checkLogin likewise becomes checkLoggedIn, and UserSession's declaration has to match. The request itself stays the same. The endpoint path stays "department/favorites/", the token still comes from UserSession, the encrypted data parameter keeps its value, and the forceRefresh argument still chooses between the cache and a refresh.

One edge case: the onResume cast still throws if the host activity isn't an ActionBarActivity, the same as the old cast to the unclear type. The logged-out path in onLoadStart is unchanged. It cancels the load, nulls favorites and clears the list adapter if the list exists. A test should check four things. First, resuming the fragment sets the action bar title and starts the page with title_appointment, and pausing ends it. Second, detaching nulls the listener and removes the fragment from UserSession. Third, a logged-out start cancels the load and clears the list. Fourth, a load sends the client, app version, encrypted data and token parameters to the favorites path.